The segmented flying boss and its parts no longer line up with the base entity API after a rename. The world accessor and the interpolated target yaw field now carry different names, so the boss code fails to compile. The boss, its route provider contract and the part construction need to use the current names so the project builds again.

Right now SegmentedFlyingBoss implements RouteProvider by overriding getWorld() and returning this.world. The interface method is being renamed to getEntityWorld(), and DragonPart's constructor now calls parent.getEntityWorld() to get the world it is created in. So the override has to be renamed to match, or the class no longer satisfies the interface. It should keep returning this.world. Adding a forwarding getWorld() alongside it would only leave two names for the same thing. In the movement interpolation step, the yaw delta passed to MathHelper.wrapDegrees reads newPosYaw. That field is now named newRotationYaw, which is also consistent with newRotationPitch being used two lines further down.

This is purely a rename. The interpolation math stays the same: the delta is wrapped and divided by newPosRotationIncrements, and the counter is then decremented. A test should check that a part built from the boss ends up in the boss's world. It should also check that rotationYaw steps toward the target across the wrap boundary exactly as it did before.